The pre-Jelly Bean touch highlight in MenuItem copies the menu item view into a second local variable only so the touch listener can change its background. The extra alias makes the code harder to read. I want the listener to use the menu item view directly, with the pressed and released colours working exactly as they do now.

On devices below JELLY_BEAN, the code clears the item's background to 0x00FFFFFF and attaches an anonymous View.OnTouchListener. On ACTION_DOWN it sets 0xFF93C9D8, and on ACTION_UP it restores the transparent colour. It returns false, so normal click handling still runs. The listener reaches the view through menuItem2, a final copy of menuItem. That copy exists only because anonymous classes can capture locals that are final or effectively final.

I will drop the alias and reference menuItem inside onTouch. This only compiles if menuItem is final or effectively final where it is declared, so I still need to check that it is never reassigned and that the build's Java level allows the capture. Behaviour stays the same. Any check should confirm that the background turns to the highlight colour on press and back to transparent on release, and that clicks still go through.